LearningActivity keeps its own copy of the audio playback routine, and that copy matches the one in PresentationActivity line for line. Its doc comment only points back to the other copy. If someone changes how a word's mp3 asset is loaded or how failures are handled, they have to remember to edit both places, and the two screens can quietly drift apart. Both screens should play word audio through one shared piece of logic, and the behaviour should stay the same.

Today LearningActivity has a private playAudio(String key). It resets the activity's MediaPlayer, opens "mp3/<key>.mp3" from the assets, sets the data source from the file descriptor's offset and length, prepares, and starts. Any exception is printed and swallowed, so a missing asset leaves the page silent. PresentationActivity has the same method, with a doc comment explaining that calling reset() first makes it valid in any player state. The only reason two copies exist is that each one calls the instance getAssets() and uses its own mediaPlayer field.

I'll make PresentationActivity's version a package-private static method that takes a Context for the asset lookup and the MediaPlayer to drive. Then LearningActivity can delete its copy and call it, passing this in the setup code and LearningActivity.this inside the OnPageChangeListener's anonymous class. PresentationActivity's own calls, in the delayed Handler runnable and in onPageSelected, need the extra arguments too. A separate utility class would also work, but both activities are in the same package, and the documented version already lives in PresentationActivity, so a static method there is the smallest move. The unused AssetFileDescriptor import in LearningActivity goes away. Behaviour should not change: the same asset path, reset-first ordering and catch-all logging. It's worth checking that the initial thingAt(0) play and the page-change plays in LearningActivity still reach the same player. A test could confirm that a missing key doesn't throw and that an existing key starts playback on both screens.